When a user types only a day (for example "5"), the date should fall on that day of the current month whatever date format is configured. Today the outcome depends on the format, so with a day-first format such as "dd/MM/yy" the day alone is not read as the current month's day.

In convertStringToDate, a lone day is filled out by appending the month after the digits the user typed. Its own comment admits the result then depends on the format set. But the parse further down reads this value as month then day in every case. So I want to put the month first instead, padded to two digits, and then the day. The old code added one to month and tested month < 9. The new form uses month directly and tests month < 10. I need to confirm how month is set just before this point so the month comes out right. Building a format-specific string would mean repeating the format logic, and leading with the month fits the parser as it is.

Putting the month first also changes how the string splits. If there is no second slash, the code takes the next two characters as the second part. When only one character is left, that substring runs past the end of the value. I'll clamp both bounds with Math.min against value.length(). A test should set loadmaster.date_format to "dd/MM/yy" and parse "5". It should check that the month is the current one and the day is 5, and clear the property afterwards.